PersistentRingBuffer.push always reports success, even when saving the buffer to storage fails with an I/O error. The error is only logged. Callers cannot tell that data was not persisted. Also, the output stream to the buffer file is not closed if writing throws. push should return false when persisting fails, and the file should always be released.

Right now writeBuffer opens an ObjectOutputStream over a buffered FileOutputStream on bufferFile, writes each buffered object, then flushes and closes. If writeObject or flush throws an IOException, the catch block logs it and returns normally. The close call is skipped, so the file handle leaks. push calls writeBuffer and then unconditionally returns true. Its boolean result therefore never reflects a storage failure.

I'll make writeBuffer return a boolean: false from the catch, true after a clean write. push will return that value directly instead of the trailing true. I'll wrap the stream in try-with-resources so it is closed on both paths. An exception thrown by close itself is also an IOException, so it lands in the same catch and yields false. The write stays inside synchronized (buffer).

Changing the return type of a protected method can break subclasses that override it, so overrides probably need checking. A test should point bufferFile at an unwritable location and assert that push returns false, and assert true on a normal write.